The voice kit service sometimes needs the messaging app's voice SDK and AI engine, meaning speech recognition and text-to-speech. Today the app never registers anything the service can call for these, so those requests go unanswered. We want the app to answer them at startup: set up recognition and TTS when the service asks, and release them once its request is done.

In MessageApplicationUtils the personification startup path only logs the personification-at support, calls PersonifyMessageManager.getInstance().init() and starts the fast engine with FastEngineManager. Nothing is handed to IAssistantConfig, so the assistant platform has no hook back into the app. I'll register a HiVoiceServiceListener, built with mContext, through IAssistantConfig.getInstance().setCallServiceListener(). I'm placing it right after the personify manager init and before the fast engine starts, so it is only registered in that same startup path.

The listener should not call VoiceKitSdk directly. It should go through HiVoiceProxy, which gains initAiEngine() and releaseAiEngine(). HiVoiceImpl initialises the recognize and TTS engines using the proxy's recognize intent and frees both on release. HiVoiceNullable only logs a warning, so a request that arrives before the kit is initialised does nothing and does not crash. The listener class itself still needs writing and checking.

A test should confirm three things. The listener is registered during init. The init and release calls reach the SDK when the kit exists. They are harmless no-ops through the nullable path when it does not.